Each account test has to reflectively clear the static SP_UTILS_MAP inside SPUtils, at construction and at end. Without that, a later test's Application reads the first Application's SharedPreferences instead of starting as a fresh install. Tests should get per-application preferences without reaching into SPUtils internals.

Right now AccountRun's constructor and end() both call forgetPreferences. That method uses reflection to get SPUtils' private SP_UTILS_MAP, synchronizes on it and clears it. It has to, because the map is static and outlives each test's Application, so it still holds the SharedPreferences of whichever app came first. This couples the tests to a private field name and makes both methods throw Exception. I would rather fix the cause: cached instances should not outlive the Application they were built for. The cache might be bound to the current Application, or SPUtils might look preferences up from the live context. The exact approach is decided in the other files.

Once that holds, forgetPreferences can go. The constructor only stores run, end() only calls run.finish(), and neither declares throws Exception. I still need to check the callers that caught or declared that exception. A test should pin this down: it writes a preference under one Application, starts a new Application, and expects that key to be missing.